The prepared statements that DAO callables get from their shared statements are typed as o7.j_2, an unclear name that says nothing about what the object is. They should be typed as the standard SupportSQLiteStatement across all data-layer callables, so the code is readable and consistent.

In DeleteByTimestampCallable, both branches take a statement from the loader's shared statement via statement.a(). They store it as o7.j_2, bind this.$timestamp at index 1 with x, and then run it inside the database's transaction calls. The type name tells a reader nothing. The other DAO callables use the same pattern, and they are being switched to androidx.sqlite.db.SupportSQLiteStatement, so this file should follow. Here I write the fully qualified name in place rather than adding an import. The other files change their imports, but for this file I don't rely on any import section I haven't checked.

This only relies on a() returning something assignable to SupportSQLiteStatement. That probably holds, since the sibling files assign the same call's result to it. The binding index, the timestamp argument and the transaction flow stay as they are. A compile check matters most here. A test should confirm that the timestamp is still bound to the first placeholder and that both branches still delete matching rows.